The reservation repository no longer compiles against the shared networking and error packages. The base class for wrapping API calls has been renamed, along with the method subclasses override. The error mapper, error types, error codes, request context and application storage have also moved to new packages. The reservation code still imports the old locations and overrides the old method, so the build breaks. It should build against the current names and packages, and loading reservations, verifying an email, updating arrival and requesting entry should all behave exactly as they do now.

Every API call in ReservationRepository is wrapped in an anonymous subclass of RepositoryCall. Each subclass overrides a suspending call() that reads userId and appInstanceId from applicationStorage at that moment, calls reservationAPI, and then runs execute(). This happens in loadReservations, in the authentication check inside the email verification flow, and in both branches of the arrival step: updateArrival when withoutArrival is false and requestEntry otherwise. The wrapper has since been replaced by ApiRequest in app.repository, and its overridable method is now request(). AssignmentRepository and UserRepository are moving the same way. So the old import no longer resolves, and the old override no longer matches anything.

The rest of the imports have the same problem. ErrorMapper now lives in app.error, ErrorType in errors, ErrorCode in app.rest, RequestContext in app.request and ApplicationStorage in app.storage. I plan to point the imports at those packages and rename the base class and the overridden method in all four call sites. The bodies stay as they are. Storage reads stay inside the override so each execution uses the current IDs, and the execute() call sites and result handling don't change. I'm not adding a typealias or a bridge class with the old name. A shim like that would keep two names alive for one concept, and the sibling repositories are already moving directly to the new names.

The things to watch are whether ApiRequest.execute() still returns the same Result wrapper and handles errors the same way RepositoryCall did. Its return type should still be ApiResponse here, unlike in UserRepository, where it is a retrofit Response, so I need to confirm that both fit the new base class. I also need to check that the ErrorType and ErrorCode members this file refers to still exist under the new packages. The imports of PollAtomLinkRepository, network.ApiResponse, verification.VerificationEmail and reservationapi.ReservationAPI stay as they are.

Tests should pin down that loadReservations passes the stored userId and appInstanceId to getReservations. They should also check that updateArrival is called when withoutArrival is false and requestEntry when it is true, with arrivalTime sent only on the updateArrival path. Finally, an API error should still come back as an error Result rather than being thrown.